The motion playback callbacks in the preview views reuse the effect-selection listener, so "playback started" arrives as onGroupRemoved, "stopped" as onGroupSelected, and so on. The names mislead readers and invite wrong wiring. Playback events need their own clearly named callbacks, keyed by effect type and item position.

Right now EffectPreviewView holds an EffectSelectionListener as its motionListener. It calls onGroupRemoved(effectType) when playback starts, onGroupSelected(effectType) from stopPlayback, and onEffectRemoved(effectType, currentId) from applyStartProgress, applyEndProgress and playItemMotion. onEffectSelected's second argument is what the views feed to gallery.setSelection. Each view then has to guess the meaning, and the parameter names show it: here they are idParam/idGroup, elsewhere groupId/effectId or imageId/idMotion. EffectSelectionListener probably still serves real effect selection elsewhere, so I'd rather add a separate playback interface than rename its methods. I'll keep the argument order so every call site maps one to one.

The mapping has to be exact: started maps to onGroupRemoved, stopped to onGroupSelected, item-applied to onEffectRemoved, and item-started to onEffectSelected, with position as the second argument. ImageTransferView's reload in the applied callback must survive. The field, the setEventMotionListioner parameter, every call site, all four views, and the pauseAnimation doc all need updating. Tests should check that starting playback fires started, stopPlayback fires stopped, and pauseAnimation fires nothing.